The charge-lookup callbacks in the money-transfer screens are written against single-letter types and methods: an interface called `p_2`, an error type `a`, and a dialog class `c` with methods like `n`, `k`, `v` and `o`. Nobody can tell what they do without looking up each letter, and they are easy to break when the networking or dialog library changes. The callbacks should be written against the real, readable names of the networking request listener and the info-dialog API. Behaviour must stay exactly the same: the same logging, the same error dialog, and the same confirmation dialog with its yes/no buttons.

`ChargeCallback` handles the server's reply to a charge request. On error it logs an error code and body when the code is non-zero, always logs a detail string, dismisses the progress dialog and shows the common error dialog. On a non-empty response it slices out the JSON object and reads `STMSG` into the charge. It then builds a confirmation dialog that shows recipient, bank, account, mobile, amount, mode and charge, and it has yes and no buttons. All of this works, but it goes through `p_2`, `a`, `c` and methods such as `b()`, `n()`, `k()`, `h()`, `j()`, `g()`, `v()`, `x()`, `w()`, `r()`, `t()`, `s()`, `u()`, `q()` and `o()`. From the way they are used, these are the Android Networking string listener, its `ANError`, and the AwesomeDialog info dialog. I want each one replaced with its real counterpart.

The mapping follows from how each call is used, one for one. `p_2` becomes `StringRequestListener`, with `a(error)` as `onError(ANError)` and `b(String)` as `onResponse`. On the error, `b()` is the code, `a()` the body and `c()` the detail, so they become `getErrorCode`, `getErrorBody` and `getErrorDetail`. On the dialog, `n` is title, `k` message, `h` coloured circle, `j` icon and colour, `g` cancelable, `v`/`x`/`w` the positive button's text, background and text colour, and `r`/`t`/`s` the same for the negative button. `u` and `q` are the two button click handlers and `o` is `show`. The negative handler is the anonymous `g.e.a.a.j.a` with an empty `a()`, so it becomes a `Closure` with an empty `exec()`.

I am keeping the structure exactly as it is, including the odd chain of `dialogBuilder1`, `dialogBuilder2` and `dialogBuilder3` aliases and the cast back to the info dialog. They are now typed as `AwesomeDialogBuilder<AwesomeInfoDialog>` rather than the short generic. I could collapse them into a single `AwesomeInfoDialog` local, as the sibling handlers do. But this task is about names, and a smaller, purely mechanical edit is easier to review. The cast stays valid because the object is constructed as an `AwesomeInfoDialog`. `ChargeConfirmListener(this)` is still passed as the positive click. Its declared parameter type probably needs checking against the `Closure` interface.

Edge cases I am leaving alone: the `error.getErrorCode() != 0` gate, which keeps this class logging the detail outside that branch; the substring logic, which assumes braces exist; and the empty-response branch. None of these change with the renames. I need to make sure the log messages and string resources stay identical.

The same rename has to land in the sibling handlers that implement the same interface: `ChargeResponseHandler`, both `TransactionChargeCallback` classes, and probably others. Whatever registers these listeners with the request builder must also accept `StringRequestListener`. That needs a look, along with any remaining references to `g.d.*` or `g.e.a.*`.

A test should drive `onError` with an `ANError` that has a non-zero code and one with a zero code. It should check that the progress dialog is dismissed and the common error dialog is shown in both cases. It should also call `onResponse` with a payload that succeeds, asserting that the charge equals `STMSG` and a dialog is shown with the expected message, and with a payload that fails, asserting that the error dialog shows `STMSG` and the charge is cleared.